When a pre-wrap paragraph uses text-align:justify with text-justify:inter-character and its line contains a tab, the extra character spacing is also spread over the text before the last tab. That pushes the tab stop and everything after it out of place. Only the text after the last tab should absorb the justification, on both plain and bidi lines, so tab-aligned columns stay where the tab puts them.

In the inter-character spread step, the loop that accumulates shift2 runs from index 0 through lastReal. So every item, including those before a tab, picks up between() spacing, and the running shift carries across the tab. For bidi lines, bidiCharShifts has the same 0..lastReal inner loop when it sums the spacing lying visually left of each item. Either way the text after the tab is shifted by gaps that belong to the segment before it, which defeats the tab stop. lastTab is already known in this method, so I start both loops at lastTab + 1 and pass lastTab into bidiCharShifts. I don't try to re-anchor positions after the tab, because skipping the pre-tab items simply keeps them from contributing any shift. When there is no tab, lastTab is probably -1, so the loops still start at 0 and nothing changes. I should confirm that where it is set.

For the test I use a 200px justified pre-wrap paragraph with text before a tab and an inline-block after it. Justification should put the box flush at the right edge, at 8 + 200 − 10. I run the same case with a Hebrew prefix so the bidi path is covered too.